Avatar URLs in the send-gift bottom sheet are still built through the old standalone ImageUrlHelper and its nested Avatar builder. Other screens use different helpers for the same job, and the count view's arrow icon uses an older icon setter. This fragment should build its avatar URL through the unified image URL builder nested under WebUrlBuilder and use the current icon API. Screens should then request avatar images consistently, and the older helpers can eventually go away.

Right now MessageSendGiftFragment imports app.image.ImageUrlHelper. In updateHeader it calls ImageUrlHelper.Avatar.buildAvatarUrl with the user's avatarUuid and a 40dp width converted to pixels. Across the codebase the same intent is spelled many ways: buildAvatarUrl, avatarUrl, imageUrl, Resize.getImageUrl, and WebUrlBuilder.buildUrlForWidth. Because of that, avatars are probably sized and built inconsistently, and the scattered helpers are hard to retire. The single entry point I want is WebUrlBuilder.ImageUrlHelper.buildUrlForWidth. Here I only have to swap the import to the nested object and call buildUrlForWidth with the same uuid and 40.dpToPxInt(), so the requested width stays the same. I'm choosing the width-based builder over buildSnappedUrl because the other avatar call sites being migrated use buildUrlForWidth. The snapped variant looks meant for gift thumbnails.

The count view's popup toggles the arrow from ic_theme_arrow_down while open back to ic_theme_arrow_top on dismiss. It currently calls setIcon2ResourceDefaults. I'm moving it to setIcon2 with the resource id, in line with the setIcon1 rename in the same view family. The toggling behaviour itself stays as it is. I still need to confirm that setIcon2 with only a resource id applies the same default sizing the old method did. A check worth pinning is that the header avatar URL for a given uuid and 40dp width matches what the old builder produced, and that the arrow flips on open and dismiss.